The sticker grid in the greeting-card screen reads its drawables from the owner's `frameResources` array. The icon grid reads from a separate `iconResources` array. Stickers come from more than one place, so the tiles can disagree with the sticker that is actually placed. Every sticker grid should draw from the screen's one sticker list, so the tiles match what gets added.

This adapter takes its count, its items and each tile's image from `owner.frameResources`. Since it rereads the owner's array on every call, it follows whatever that field holds. The screen is consolidating its sticker drawables into one `stickerIds` array on `PhotoCakeFrameGreetingD`. The new click listener adds a clip-art from `screen.stickerIds[position]`. If the grid still rendered from `frameResources`, the tile tapped at a position could differ from the sticker placed. Pointing `getCount`, `getItem` and `getView` at `owner.stickerIds` keeps the displayed index and the placed index on the same array.

`IconGridAdapter` and `IconClickListener` get the same rename. So do `addSticker` and `gridDialog` on their activity. The owner class has to declare `stickerIds`. Remaining references to `frameResources` still need a look. An empty array still gives an empty grid. A test should check that tapping cell N places the drawable at `stickerIds[N]`.